The codebase calls null checks through an unclear class name, v6.h_2, in DatabaseModule and in many other classes. We want these calls to point at the Kotlin runtime's Intrinsics class under its real name, so readers can see what the checks do. Runtime behaviour should stay the same.

Right now the DatabaseModule constructor checks its application argument with v6.h_2.f. It builds the Room database "torlalio-db" once and checks the result of build() with v6.h_2.e before casting it to TorlalioDatabase and storing it. The name h_2 says nothing about what it does. Other classes make the same calls, such as AppContextHelper, ExternalLinksActivity, VisitsViewModel and FitnessData, and AppContextHelper and FitnessData also use f_2 as a constructor marker. So this is one coordinated rename: h_2 becomes kotlin.jvm.internal.Intrinsics and f_2 becomes DefaultConstructorMarker.

Here the calls already use a fully qualified name rather than an import. I will keep that form and write kotlin.jvm.internal.Intrinsics, so the import block stays as it is. I am changing only the owning class. The method names f and e and their message strings stay the same. I still need to check that Intrinsics provides f and e with the same null-check meaning as h_2, so that nothing changes at runtime. A test should show that passing a null application still fails, and that a normal build stores one TorlalioDatabase instance which getDatabase always returns.